Files with the extensions tr, movie and ustar are served with a MIME type that starts with a stray space, for example " video/x-sgi-movie". Clients may not recognise these Content-Type values. The mapping should return clean MIME strings with no leading whitespace.

IcsServletContext builds a table that maps file extensions to MIME types, which ServletContext callers probably reach through getMimeType. Most entries are fine, but three values are typed with a leading space: "tr" maps to " application/x-troff", "movie" to " video/x-sgi-movie", and "ustar" to " multipart/x-ustar". That space goes straight into whatever uses the value, such as a Content-Type header or a string comparison against a known type, and then those comparisons fail. The cause is simply a typo in the literals, so I fix the three strings at their source. Trimming values on lookup would hide the mistake and cost something on every call.

I will scan the rest of the table for similar whitespace or case slips. The UNV entry repeats unv in uppercase, which looks deliberate. A useful test puts each extension through the lookup and checks that the result equals its expected type exactly. A broader test checks that no value in the table has leading or trailing whitespace.